The master password screen in settings lets me type the current and the new password, but nothing ever changes the password. Users need a working way to change their master password. A wrong current password should be refused with a clear message.

Today VaultSession can check a password through validatePassword, which tests it against the stored userKey, but it cannot replace the password. The settings screen collects both fields and has nowhere to send them. So I want a suspend changePassword(current, new) in the session.

It loads the account and fails with "signed out" if there is none. If validatePassword rejects the current password, it throws an AuthException with a readable message, so no request is sent. Otherwise it asks the client's crypto for makeUpdatePassword(new), hashes the current password with the account's PBKDF2 iterations for server authorization, and POSTs to /api/accounts/password. The body carries the old hash, the new hash, a null hint and the new key.

Only after the request succeeds does it save the account with the new userKey and update masterPassword. A failed request must not leave local state pointing at a key the server never accepted.

The screen needs a button, enabled when both fields are non-empty, that runs this call and shows the error or a success note. A test should confirm that the change works and that a wrong current password is refused.